The interruption screen's save observer is written against opaque single-letter types and methods. It implements an interface called t.m.u_2 with a method a, logs through logger.b, and reads and writes LiveData through d() and j(). Nobody can tell what it does without tracing those names. It should use the real AndroidX LiveData Observer API and readable view-model accessors, and its behaviour must stay the same.

Today InterruptionSaveObserver implements t.m.u_2<Long> and does its work in a(Long). It gets the InterruptionActivity's view model and logs the SendRecordLabel.INSTANCE label through logger.b. If hasLocation is set it calls sendInterruption(). Otherwise it pushes Boolean.TRUE into sentSuccessfully via j(). Then it reads the current interruption via interruption.d(). A null interruption, or a note requirement other than OPTIONAL, then leads into the note dialog. The Long argument is ignored. The sibling observers for the icon, layout and wifi label are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. That lets the activity register them all the same way. I could leave a bridge onto the odd interface, but that keeps the unreadable names alive, so I'll switch straight over.

The call mapping is onChanged for a, logger.debug for b, getSentSuccessfully().setValue for j, and getInterruption().getValue() for d. SendRecordLabel's static is referenced as instance. I still need to check that InterruptionViewModel, its logger and SendRecordLabel really expose those names. setValue must run on the main thread, which an observer callback already does. The null-interruption path must still reach the dialog. A test should pin the branch on hasLocation, confirm that sentSuccessfully becomes TRUE without a location, and check when the dialog opens depending on noteRequired.